The Home feed has no reading reward for the time a user spends reading. The wanted behaviour is a floating window over the main screen while the Home feed shows. It counts down the seconds left to the next reading step and reports the read time to the server when a step is reached. It then shows the waiting reward, as a count of pending payouts and the amount saved. Tapping it takes the user to the Welfare tab to claim the reward. This matters because reading time is meant to earn money, and today nothing shows the user that or lets them act on it.

RewardManager attaches the reward entry of the page the main screen shows. Today that covers the gold egg and the reward video beside short videos, and there is nothing for reading time on the Home feed. I plan to give RewardManager a floating reading window, FloatReadWithdrawWindowView, that it shows while the Home feed is up. The window sits in a FloatWindowContainer layered over the activity's content, so it does not depend on any one page's layout. The layout binding exposes a count, an amount, a tip and an action, and those carry the "N笔", "已存X元" and "再阅读\nN秒" texts. Tapping the window goes through NavigationHelper.toReadReward to the Home activity's TASK tab, since the reward is claimed on Welfare rather than on a separate screen.

The edge case I care about is reaching a step boundary. The read time has to be reported, and the step's money must wait as a pending entry rather than be paid out at once. The countdown must also move on to the next step instead of stopping at zero. The window is a long-lived timer, so HomeTest has to tear down its activities after each test. Otherwise a leftover screen would hear the next test's events.

The test in TaskCenterTest should pin this down. It sets the user's readSeconds to 57 and launches Home, then waits for a "再阅读" countdown. Next it waits for the server to record at least 60 seconds, and for "1笔", "再阅读\n120秒" and "已存0.3元" to show together. That confirms the next step is 180 s. Finally it clicks the window's first child and checks that rl_tab_welfare becomes selected.